Several files still do their Kotlin null checks and equality checks through the short helper class `K4.k_2`, using calls like `k_2.d`, `k_2.e`, `k_2.a` and `k_2.b`. These names say nothing about what each call checks, so a reader cannot tell a parameter check from an expression check or an equality test without looking up the helper. We want these calls to use the standard, self-describing `kotlin.jvm.internal.Intrinsics` names across the codebase, starting with `ActionInvoker`. Behaviour should not change. The aim is code that is easier to read and review.

In `ActionInvoker` the helper appears three times, always as `k_2.d(value, "label")` directly after a call or field read whose result Kotlin treats as non-null. The values are `getString` for the force-update notification title, `build()` for that notification, and the `appContext` read before `launchBatterySettings`. The sibling files pair `k_2.d` with an expression label such as "getString(...)", `k_2.e` with a parameter name, `k_2.a` with an equality test, and `k_2.b` with a bare non-null assertion. So `d` probably corresponds to `Intrinsics.checkNotNullExpressionValue`. I'll still confirm that against the helper itself before relying on it.

I want a straight rename to the standard Intrinsics methods, matched one to one. I don't want to delete the checks or fold them into other logic. The message strings stay exactly the same, and so does the fact that each call throws on null, so any crash text a user or log already shows is unchanged. In this file the import of `K4.k_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `K4.i_2` is still referenced as the superclass, so I must keep that one. Elsewhere some files use the fully qualified `K4.k_2` with no import, so a search for the import alone would miss them. I'll search for every `k_2.` reference, and once none remain, check whether the helper class is used anywhere else before deciding what to do with it.

This is meant to change nothing at runtime. A build that compiles cleanly is the main check. A light test can pin the behaviour down: run the force-update notification path and the battery-settings path with normal inputs and confirm the notification is still posted and the settings intent still launches.